In UserImporter, local variables that hold a UserData are still named sessionData, a name carried over from the session importer flow. This misleads readers about what the object is. The variables should be named for user data, with no change in behavior.

UserImporter follows the same flow as SessionImporter.mapping. mapping loads a UserData through getSessionData and passes it to IUserMapper.map. getSessionData reads the file line by line, logs each line, and puts it into a UserData. In both methods the local holding that object is called sessionData. It is plainly a UserData, and the comment on mapping says each line becomes a UserDataItem, so the name suggests session state where there is none. That is confusing for anyone reading or extending the importer.

I'll rename the locals to userData in both places: the declaration, the put call inside the read loop, the return, and the argument passed to map. I am deliberately leaving the method name getSessionData and the "data put to session" log text as they are. The method name is probably called from elsewhere, so renaming it means checking every caller first. The log text may be relied on by whoever reads the logs. Because only local names change, behavior stays identical and no new test is needed. Existing tests of the import should still pass unchanged.